The profile-action row in the profile completion screen is hard to follow. Its four image buttons are called first to fourth, its click listeners carry ordinal names that do not match the buttons they sit on, and the presenter has to translate ordinal callbacks into previous, dislike, like and next. Code in the discover and likes screens that shows or enables "buttonThird" and "buttonFourth" hides the fact that these are the next and previous buttons. Each button, listener and callback should be named for what it does. What the user sees and what each tap does must stay exactly the same.

Today the binding wires the row crosswise. buttonFirst gets mOnClickFourth, which is source 2. buttonSecond gets mOnClickFirst, source 3. buttonThird gets mOnClickSecond, source 4. buttonFourth gets mOnClickThird, source 1. The divider gets mOnClickFifth, source 5. The dispatch then calls onFirstClick for source 1, onSecondClick for 2, onThirdClick for 3 and onFourthClick for 4. The presenter interface turns those into onPrevious, onDislike, onLike and onNext through default methods. Following that chain, buttonFirst is really dislike, buttonSecond like, buttonThird next and buttonFourth previous. The code works, but nobody can tell that without tracing three levels of indirection. The existing comment already calls the wiring "crosswise".

The cause is naming only, so I want a rename that keeps every connection intact rather than a rewiring. One option is to keep the ordinal view names and only fix the listener names. That still leaves the fragments saying buttonThird when they mean next, so it doesn't solve the problem. Instead I name the views buttonDislike, buttonLike, buttonNext and buttonPrevious after what they already do. I name the listeners mOnClickDislike, mOnClickLike, mOnClickNext, mOnClickPrevious and mOnClickDivider after the sources they carry. The source ids stay as they are: 1 previous, 2 dislike, 3 like, 4 next, 5 divider. Each button then gets the listener with its own name, and the wiring reads straight.

Because the presenter already declares onPrevious, onDislike, onLike and onNext, the dispatch cases can call those directly. The ordinal default methods on the presenter interface can go away. Anything else that calls onFirstClick and its siblings still needs a look before I drop them. The null check on the presenter in each case stays the same. Whatever source 5 dispatches to is not part of this rename, so I leave that case alone.

The views are handed to the abstract binding's constructor by position from the bindings array. The safest way to keep the mapping is to rename the parameters and fields in place, in the same slots, without reordering anything. The field declarations may end up listed in a different order, which is harmless. The tag clearing in the constructor just switches to the new names. The views' ids in the layout probably have to be renamed to match, since the binding fields usually follow them. That needs checking so that generated and hand-written code agree.

Callers have to follow. ProfileDiscoverFragment shows buttonThird when next < count and buttonFourth when next > 0. These become buttonNext and buttonPrevious with the same conditions. ProfileLikesFragment enables buttonThird when currentItem < itemCount - 1 and buttonFourth when currentItem > 0. Those conditions are also kept under the new names. HomeJobsTest clicks and checks buttonFirst, which its comment already calls the dislike button, so that becomes buttonDislike. I should search for any other use of the old names.

Tests should pin behaviour, not names. Clicking buttonDislike must still record a "dislike" action and remove the profile from the adapter, as the existing test does. Ideally I would add a check that buttonLike, buttonNext and buttonPrevious reach onLike, onNext and onPrevious on a recording presenter. A stray swap during the rename would then fail loudly. The visibility and enabled rules should stay covered too: on the first page previous is hidden or disabled and next is available when more profiles follow.